The scanners each fetch row bitmaps through differently named reader calls, such as getBitmap, getRow and createBitmap. That makes the scanner code inconsistent and harder to maintain. BarcodeReader should use the same unified reader call as the other scanners, so that every scanner requests a region bitmap the same way.

BarcodeReader currently asks getReader().getBitmap(row, filter, false) for a gray bitmap, scans it, and, for the inverted pass, calls the reader again to get a separate copy. Sibling scanners are moving onto the unified decodeRegion entry point: GrayDecoder, MultiPassDecoder, Decode1DReader and HanXinDecoder. This class needs to follow, or it stays on the old accessor and breaks the consistency the other scanners now have. It probably will not even compile if the old method goes away.

The change is a rename at both call sites. The arguments stay the same: row, filter (still FilterType.Gray) and false. The inverted pass must still fetch a fresh bitmap rather than reuse image, because the inversion should not mutate the bitmap already scanned, and the existing comment explains this. Whether decodeRegion returns a fresh copy each call, as getBitmap did, still needs a look. A test should check that normal and inverted passes both produce results and that the first bitmap stays unmodified.